The job tests and the app-start runner each bring the app up their own way. BrowseJobsTest, LoginJobTest and AppStart each start the backend, write its setting, turn off the SDK-sandbox flag and walk the splash into the page host, and the copies have drifted. Tabs are also only faked: Robolectric's TabHost records the specs, so the tests hand-start a tab's page and hang its window into the tab content, never touching the real tab widget. I want one shared ScreenHost that starts the app from its launcher and opens tabs the way a user does, used everywhere.

BrowseJobsTest carries its own start-up today. Its static prepare() starts BackendServer, writes the setting under external storage, and swaps Flags.FEATURE_FLAGS for a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off. startApp() builds WelcomeActivity from the launch intent and polls getNextStartedActivity for up to 100 steps, asserting that the next page is ActivityManager and that the splash is finishing. It then builds ActivityManager, stores it in a static host field and pulls MainActivity out of its LocalActivityManager. It also forces MainActivity's decor view visible. openTab() reads the intent off the shadow TabHost's spec, starts it through the LocalActivityManager and adds the window to tabcontent by hand. The tests then reach into ActivityManager.localActivityManager to see which page is on top.

LoginJobTest does a different version of the same thing. It builds ActivityManager directly, pushes MyShowActivity as a page instead of tapping the Mine tab, and resets the LoginManager and LoginPreference singletons. AppStart has a third copy. It builds its flag fake from a fresh FeatureFlagsImpl instead of the current static, and it loops on its own launch and settle. Three copies of the backend and flag setup is where drift creeps in. The faked tabs also mean that no test ever runs Android's own TabHost switching, which is the path a user actually takes.

The project already has a ScreenHost helper with settle and waitFor, but it is package-private and holds only a manager. I'll make it public and the single host for all of this. A static prepare() covers the backend, setting and flag. Constructing a ScreenHost walks the launcher chain and exposes manager and main. tab(tag) opens a tab through real tab switching. A static top() returns the current page of the host's page stack. AppStart needs a variant that doesn't assert along the way, so it gets a constructor taking false. The login singleton reset probably belongs in prepare() as well, since every start needs it.

I'm choosing this over keeping BrowseJobsTest's static helpers and calling them from the other classes. Those helpers live in a test class, lean on the shadow TabHost, and keep the page host in static state shared across tests. An instance per start is cleaner, and a second new ScreenHost() in the guide test now goes through the same launcher chain instead of a bare buildActivity(ActivityManager).

Because the tabs are real, startShowsFourTabsWithHotShowsFirst can't ask the shadow for specs any more. It will check that the current tab tag is the hot-show tag and that main's current activity is a HotShowActivity. It will also check that tab(tag) returns a page for the other three tags and that getTabWidget().getTabCount() is 4. Calling tab() on the already-current hot-show tag has to return its page and not start a second one. The hand-forced decor visibility probably still has to live inside the host, and that needs a look. Tests that use BackendServer.start(0) to build URLs rely on it returning the one running port for the whole process, which they already assume today.

Every lookup of ActivityManager.localActivityManager.getCurrentActivity() becomes ScreenHost.top(), and host.findViewById becomes host.manager.findViewById. LoginJobTest's start() should open the Mine tab through the host and not push the page. The test suite should pin down that each tab opens its own activity class through the real widget, and that the guide stays hidden on a second real start. The existing navigation asserts then show that pages still push onto the same stack.